Active-pay requests always send the literal "中文" as orgId instead of the configured organisation ID. Scanner-pay requests also scramble their fields: the payer account goes out as payNb, the product name as goodsDesc, and the remark as pyrAcctNb. Both requests should carry the correct values.

In JHRequestUtil, the active-pay builder calls setOrgId with the hard-coded "中文". getScannerParams passes each of its three text arguments to the wrong setter: payAcct goes to setPayNb, productName to setGoodsDesc, and remark to setPyrAcctNb. The active-pay path already uses productName for payNb and remark for goodsDesc. So I'll make the scanner path follow the same pattern, with payAcct going into pyrAcctNb. orgId should come from baseApplaction.getBaseBean().getOrgId(). That is probably the same bean that fillBaseParams reads the other identifiers from, so this still needs a look. Both fixes have to stay above the setSignature call, because the comments say fields set after signing are not covered by the signature.

The current test only checked that payNb equals "payer-1", which locked in the bug, and it passed an empty remark. I'll change it to use distinct values for all three arguments and assert pyrAcctNb, payNb and goodsDesc together. That way a swap between any two of them fails the test. I'll also assert that active.orgId equals "ORG1", the same org value the test already uses for sndMbrCd.